Many screens handle server replies with their own small callback class, and each one repeats the same error handling: an AppException thrown while reading a reply is turned into a toast, and a failed request is shown as a network error toast. The main screen has its own base class for this, and the shop, order, topic and favourites code each write it out again. One shared way of answering requests should do this, so every screen reports failures the same way and each callback holds only the code that reads its reply.

In the main activity, MainCallback extends xUtils' RequestCallBack<String>. It declares an abstract onResult(String). Its onSuccess passes responseInfo.result to onResult and turns any AppException into e.makeToast(activity). Its onFailure calls AppException.network(error).makeToast(activity). Its subclasses (modules, bulletins, sign-in, update info, user) override onResult. Elsewhere the same handling is written inline: CategoryCallback in ShopEntranceActivity, OrderRequestCallback in LinlishopOrderItemView, TopicListCallback in LinlibaTopicListActivity and CancelFavoriteResponseHandler in PurchaseMyFavoriteView. Each has its own try/catch around parsing and its own onFailure, with only the context differing (an activity, or view.getContext()).

I mean to put this in one shared base class in the base package, AnswerCallBack. It takes a Context in its constructor along with a boolean, and subclasses override a protected onAnswer(String) that may throw AppException. The base catches that exception and reports network failures. I pass false for the flag everywhere, probably meaning no extra behaviour such as a progress indicator, so the callbacks stay as quiet as they are now. I could keep MainCallback as the shared base and move it out of Main, but it is tied to Main, and the views only have a Context. So I put the base in the base package. MainCallback stays as a thin layer: it calls super(activity, false) and keeps its activity field, because its subclasses read activity.ac and other fields. Its abstract onResult and both overrides go away.

All five Main subclasses have to rename onResult to onAnswer. They also have to become protected, because a package-private method cannot override a protected one. The user callback keeps its own inner try around the gson call, and that stays as it is. In the other four classes the body of onSuccess becomes onAnswer, reading the json argument directly, and the xUtils imports they no longer need are dropped. ShopEntranceActivity still imports RequestCallBack, ResponseInfo and HttpException, so that file still needs a look before anything is removed. Other RequestCallBack<String> classes with the same copied handling probably exist elsewhere and should be moved over in the same way.

A test should check three things on the shared base. On success, onAnswer gets the raw response body. An AppException thrown from onAnswer becomes a toast and does not crash. A failed request shows the network-error toast. For the moved callbacks, it should check that the results stay the same: the category list still starts with "全部" and an empty category_id, and a cancelled order still sends its "delete" or "cancel" broadcast.